The jumbled-word screen works, but its code uses names that mislead readers. The flag that tracks whether the puzzle data has arrived is named as if something were uploaded, when the screen only reads data. The local variables in the data callback have opaque names such as a bare snapshot abbreviation and a generic string array. Please rename these so they say what they hold, with no change in behaviour. The cancel-listener logic depends on that flag, so its meaning should be obvious to anyone maintaining the screen.

Right now `JumbledWordActivity` keeps a boolean `jumbledUploaded`. It is set to true in `onDataChange` just before `progressDialog.cancel()`. The dialog's cancel listener calls `onBackPressed()` only while that flag is false. The word "uploaded" is wrong. This activity reads the "JumbledUp" node through a `ValueEventListener` and never writes anything. Because the cancel listener's ordering comment depends on the reader understanding the flag as "data has arrived", a misleading name makes that subtle sequencing harder to trust. Inside the callback, `dS` holds the JumbledUp child snapshot and `string` holds the split letters. Neither name says what it contains.

I'm going with `jumbledLoaded` for the flag, `jumbledUp` for the snapshot, matching the Firebase key it comes from, and `letters` for the array that feeds `CustomAdapter`. I'm only renaming, not restructuring. The existing comments already explain why the flag must be set before `cancel()`, and that ordering stays exactly as it is. Moving the flag or changing the listener would risk the early-exit bug the comments warn about. The flag is a field, so I need to find every reference to `jumbledUploaded` in the class, including any outside these hunks. Other files probably don't touch it, but a quick search is worth doing.

No test should change its outcome. The behaviour worth pinning down is still this: cancelling the dialog before data arrives leaves the screen, while the programmatic cancel after loading keeps the activity open. A check that the grid gets one cell per comma-separated letter, with a space cell for " ", would also confirm the adapter still receives the same array.